The chart selection listener in the statistics progress screen is written against cryptic single-letter chart library names, such as d.d.a.a.j.d_2 with methods a() and b() and the field entry.n. That makes it hard to read and maintain. It should use the readable MPAndroidChart API, with no change in behaviour, matching the other chart listeners in the app.

Right now ChartSelectionListener implements d.d.a.a.j.d_2. Its a(entry, highlight) stores the highlight in lastHighlight, casts entry.n to MonthAverage and hands it to owner.statisticsViewModel.selectRange. Its b() passes lastHighlight back through chart.highlightValue(..., false). The class comment even refers to b(), which says nothing to a reader. The sibling listeners and ChartStyler are moving to the com.github.mikephil.charting names: OnChartValueSelectedListener, Highlight, Entry, and the methods onValueSelected, onNothingSelected and getData(). So this file should move the same way. If it kept the old interface, it would probably stop compiling once the rest of the code uses the real types.

I won't add any wrapper or adapter. This is a rename onto the library's named API. The logic stays as it is, including the unchecked cast, which still throws if an entry's payload isn't a MonthAverage. I'll also update the class comment to name onNothingSelected(). Whatever code registers this listener on the chart still needs a look, to be sure it passes the new types. A test should check that selecting an entry calls selectRange with that entry's MonthAverage. It should also check that onNothingSelected re-highlights the last stored Highlight without firing the callback.